The timer-extension code in the notification action handler stores the result of millisUntil in a variable called endTime, even though that value is the remaining duration and not an end timestamp. The misleading name makes the extend logic easy to misread. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the extend branch (action 4) of NotificationActionReceiver, the code takes AppHelpers.millisUntil of the stored end time. That yields the milliseconds remaining, not a point in time. It adds the extension in millis and passes the sum to endTimeFromNow, which turns the duration back into an absolute end time before setTimeEnd stores it. Calling the intermediate endTime invites someone to feed it straight to setTimeEnd or to compare it against clock values. I rename it to timeLeft and leave every call and the arithmetic as they are, so extending still adds to the time remaining.

The button listener in the activity has the same extend path and the same misleading timeEnd local, so I rename it to timeLeft there as well, keeping the two paths readable side by side. No logic changes, so no new test is strictly needed. If one exists or gets written, it should pin down that extending moves the stored end time forward by exactly the configured extension.